RecentActivity's fragment handling is hard to read and maintain. Its fragment field, the manager and transaction locals, and every lookup, add, back-stack and commit call go through short, unclear names (l, p, x, a, j), so nobody can tell at a glance what the "recent" screen does. The code should read in terms of the support library's own fragment API while behaving exactly as it does today. The sibling activities need the same cleanup.

Today initView looks up a fragment tagged "recent" and creates RecentFragment.newInstance() if there is none. It then calls attachFragment. That method opens a transaction and, only when no fragment already carries the tag, adds the fragment to containerRecent, puts the tag on the back stack and commits. The overloaded one-letter calls hide all of this. fm.a() begins a transaction, while fm.a(tag) finds by tag. tran.a with three arguments adds, while tran.a with one string adds to the back stack. I will map each call to its named meaning: beginTransaction, findFragmentByTag, add, addToBackStack. The types become Fragment, FragmentManager and FragmentTransaction.

The commit needs the most care. Here the code calls j(), but the calendar screen's commit uses i(), so they are different methods. I read j as commitAllowingStateLoss and keep that, rather than switching everything to plain commit, which could start throwing after state is saved. The guard that adds nothing when the tag already exists must stay as it is. The other activities need the same renaming. A test should check that recreating the activity leaves exactly one "recent" fragment with one back-stack entry. It should also check that pressing back still pops that entry as before.